The horizontal live-room info panel no longer compiles against the reworked live-room protocol models and the renamed info-panel layout. The room info now carries a room name, a live position and an abstract, not title/subtitle/desc. The gift goods header has a subtitle, not a desc. The brand has brandId and brandName, not id and name. The layout's view ids were also renamed. The landscape info fragment should read the new fields and bind to the new view ids. It should behave exactly as before: the gift and brand sections show and hide under the same conditions, and tapping still opens the brand link.

In onCreateView, the horizontal fragment reads the parcelable "live_data" from its arguments and fills three things: the room header, the gift goods section and the brand section. The header comes from roomInfo.title, subTitle and desc. The gift section is hidden with View.GONE when the gift title is empty or goodsList.size() is zero or less. Otherwise it clears a goods container and inflates one live_gift_goods_item per goods. The brand section is hidden when brand.id is empty. Otherwise it sets the logo, wires a click that calls SchemeRouter.openLink with brand.action, and shows the brand name. The protocol classes and the layout have both been renamed underneath this code, so it now refers to fields and binding ids that no longer exist.

The fix is a rename. roomInfo is now read as roomName, livePosition and roomAbstract, shown in title, liveLocation and desc. giftGoods.desc becomes giftGoods.subtitle. brand.id and brand.name become brandId and brandName, and the name goes into brandDesc. The click listener moves from brandEntry to brandAttention. The gift ids need care: the view that used to be giftGoodsContainer is now called giftContainer, and the section root that used to be giftContainer is now giftContainerRoot. Both names shift, so a blind find-and-replace would point the GONE/VISIBLE toggle at the row container instead of the section root. I have to map each use separately. The visibility calls go to giftContainerRoot. removeAllViews, the inflate parent and addView go to giftContainer.

The vertical fragment already reads the same renamed fields, and I'm keeping the two consistent. I'm not touching the logic. The empty-title-or-empty-list rule, the removeAllViews before rebuilding rows, the strike-through market price and openLink for the brand all stay as they are, so the landscape behaviour doesn't change. Per-item goods fields in this loop may also have been renamed, the way the vertical fragment now uses photo and goodsName. I still need to check the goods-row body here against the new GiftGoods fields. Any other consumers of the old LiveData field names elsewhere in the project also need a look.

For tests I'd pin down four things. A LiveData with an empty gift title, or an empty goods list, hides giftContainerRoot. A populated one shows it, with exactly one row per goods and no duplicates after a rebuild. An empty brandId hides brandContainer. A non-empty one sets brandDesc to brandName, and clicking brandAttention routes brand.action. Finally, the three header views should show roomName, livePosition and roomAbstract.